The code has casts and return values wrapped in extra parentheses that do nothing, for example around the AppContext cast in AlarmHelper and around returned expressions in the date-format holders. They add noise and trip style checks. I want them removed with behaviour left exactly the same.

In AlarmHelper, the method that schedules the repeating alarm and the method that cancels it both fetch the application context as ((AppContext) ctx.getApplicationContext()). Then they call setUpload(true) or setUpload(false) on it. The outer parentheses change nothing, because the whole expression is just being assigned to a local variable. The same pattern shows up in the other touched classes: returns like return (new SimpleDateFormat(...)) and a cast written as (float) (count). I drop the extra parentheses and keep the cast itself, since its ClassCastException when the context is not an AppContext is documented and expected.

A cast binds tighter than division, so (float) count / length still divides in floating point, and progress keeps its value. Nothing else needs to change. No new test is needed beyond the existing behaviour: scheduling should set upload to true, and cancelling with isChangeState should set it to false.